Tests that need to wait for a loader thread to finish its queued work each carry their own copy of that wait, with different timeouts. One shared helper is wanted, so every test waits the same way and a stuck loader thread is reported the same way.

Right now HomeDataJobsTest has a private drain(Handler) that posts a CountDownLatch countdown to the handler and fails with "loader thread stuck" if the latch isn't released within 20 seconds. UsersTests.drainLoader does the same inline against NetDataLoader.getLoopHandler(), but with 15 seconds, before idling the main looper. Two copies have already drifted apart, and more tests probably need the same wait. TestBackend already holds the shared steps such as waitFor and post, so drain belongs there as a public static method taking a Handler. That keeps it usable for any loader thread, not only NetDataLoader's.

I'll settle on the 20-second limit. HomeDataJobsTest can static-import drain, and UsersTests can delegate to it and keep its own main-looper idle afterward. Then the now unused imports go: CountDownLatch, TimeUnit and the fail static import in those tests, plus Handler in HomeDataJobsTest. TestBackend needs the CountDownLatch, TimeUnit and Handler imports. Its class comment's mention of "the two steps" is no longer accurate. Those tests already exercise this, so their passing is the check.